Substrate layers keep using the substrate type list from the first time it was loaded. Types added, removed or given a new ID afterwards are not picked up, so lookups by ID can miss new types or still return deleted ones. Layers should always use the project's current substrate types.

The layer's Initialize fills SubstrateTypeByIDArray only while it is null. It pulls the array from STSoilTypes.GetSoilTypesByIDArray, and that method also builds its own SoilTypesByIDArray just once and returns it from then on. Nothing resets either cache, so changes the user makes to substrate types never reach a layer. If I fix only one level, the other still hands back the stale array. Initialize has to fetch the array every time, and GetSoilTypesByIDArray has to rebuild it on every call.

Another option is to keep the caches and clear them whenever a type is added, removed or renumbered. That means finding every path that changes the container. A rebuild only walks the types and allocates two arrays, of sizes NumContent and MaxID+1, so doing it on each lookup is cheap and much easier to get right. With no types, the result is still a zero-length array. A test should initialize a layer, then add a type with a new ID and remove an existing one, and initialize again. The new type should resolve by its ID, and the removed one should no longer be there.